The catalog endpoints point at the wrong places. The guest-login and token URLs depend on a value defined in another constants class, and the patterns lookup calls an endpoint that does not match how patterns are fetched. Each constant should resolve directly to the right backend path.

Right now CATALOG_URL and TOKEN_URL in ApiConstants both take AppConstants.guestLoginUrl. That makes this class depend on a field elsewhere that may not hold the path the backend expects. patternsApiName points at "/api/get-patterns", but patterns belong to a sub category, and API_URL already targets "/api/get-catalogs-by-sub-category". I will build CATALOG_URL from API_BASE plus "/api/public/api/doLoginForGuest". TOKEN_URL will alias CATALOG_URL, since a token refresh is the same guest sign-in, and patternsApiName will alias API_URL rather than repeat the string.

The same cleanup is needed in AppConstants3. Its GUEST_LOGIN_URL gets the same literal path. CATALOG_LIST_URL and GET_CATALOGS_URL move to get-catalogs-by-sub-category, and SEARCH_API_URL and stickerSearchApi move to get-catalog-content. Callers probably still read AppConstants.guestLoginUrl directly, so that needs a look. A test should check that CATALOG_URL and TOKEN_URL end with "/api/public/api/doLoginForGuest", and that patternsApiName equals API_URL.